The transfer game detail screen has fallen out of step with the shared components it uses: the video preview view, its image info model, the game tags view and the rebate tags view. Their method names have changed elsewhere, so this screen no longer builds against them. I want the screen brought back in line with those components without changing what users see. The video preview should still fill in and autoplay under the same conditions. Game tags should still show, and at most three rebate tags should appear as they do now.

Right now the screen builds an ImageInfo from the app info's media fields when a landscape thumbnail exists, passing the source, height, width and the landscape and portrait thumbnails. It hands that to binding.videoView and wires NetworkHelper::checkDailyTrafficNotice as the player listener. It calls startPlay only when getMediaSource is non-empty and NetworkHelper.isNetworkAllowed() is true. Further down it sets game tags through setTags on tagsView, and it passes at most three rebate tags through setRebateTags on rebateTagsView. The shared video view, ImageInfo and both tag views have probably moved to a different naming scheme. These call sites now point at methods that no longer exist under those names.

I am updating the callers rather than adding old-name aliases to the components. Aliases would keep two vocabularies alive, and other screens probably already use the new names. ImageInfo now takes setMediaSource, setMediaHeight, setMediaWidth, setMediaThumbH and setMediaThumbL. The video view plays through play(), tagsView takes setTagInfos, and rebateTagsView takes setTags. One trap is the thumbnail mapping. I am feeding the landscape thumbnail into setMediaThumbH and the portrait one into setMediaThumbL. What "H" and "L" mean is unclear from the names alone, so I still need to check ImageInfo and the video view to confirm which field each one reads as the cover. I also need to confirm that play() carries the same autoplay behaviour startPlay had, and that the rebate view's setTags accepts the same list type.

Nothing else here should change. The autoplay guard, the subList(0, size > 3 ? 3 : size) cap and the hide paths all stay as they are. Other screens that use these components probably need the same renames, so I will search for the old names project-wide. A test should pin down that the video view gets the right source, dimensions and thumbnails, and that it plays only with a non-empty source while the network is allowed. It should also check that at most three rebate tags are passed through.